WallpaperPagerAdapter extends a support-library class imported under the unclear name `android.support.v4.app.o`. This makes the adapter hard to read and depends on an opaque type name. It should extend the support library's fragment pager adapter by its real, documented name, with no change in behavior.

Right now WallpaperPagerAdapter subclasses a type imported as `android.support.v4.app.o`. From the class comment, the adapter creates each tab's fragment lazily and keeps it for the adapter's lifetime, and the file also imports Fragment and FragmentManager. That matches FragmentPagerAdapter, so the single-letter name is probably that class. I'll import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. I won't write my own PagerAdapter, since the existing fragment-retention behavior is exactly what the comment describes.

The overridden methods in this class, probably getItem and getCount plus anything tied to selectedPosition or the Parcelable import, need a look. Their signatures have to match FragmentPagerAdapter's real API, and any calls to oddly named superclass methods should be renamed to match. Other files that reference `o` probably need the same swap. A test should build the adapter, page through every tab, and confirm that each position returns the same fragment instance on repeated access.